The in-app WebView currently allows remote content debugging on every build running KitKat or newer, including release builds users install. Debugging should stay available for developers on debuggable builds, but be turned off in production builds so shipped apps cannot have their web content inspected.

In WebViewActivity, right after wiring the WebViewClient, the chrome client and the "NATIVE" JavaScript bridge, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or later. Nothing else gates it, so release builds get it too. I want it tied to whether the installed app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the runtime manifest state. I prefer that to BuildConfig.DEBUG, which probably depends on which module's BuildConfig is imported and can drift from the actual build variant. The call is static and process-wide, so leaving debugging at its default when the flag is absent is enough. I don't need an explicit false call.

The KitKat guard has to stay, because the method doesn't exist on earlier versions. The new condition adds a second clause with &&, so older devices still skip the call. I also need the ApplicationInfo import. A test should check that a debuggable build still enables content debugging and that a non-debuggable build never calls it.